Several screens, the user profile editor among them, still use Java-style calls: a getter function for the shared context helper and setter functions for dialog callbacks. The helpers and dialogs now expose these as Kotlin properties, so the old calls no longer line up and the affected screens need updating. The profile screen should open its sex, birthday, current-address and hometown pickers with the shared context, and handle each pick exactly as it does now. Nothing should change for the user. The code should just read as plain Kotlin property access.

Right now the profile editor imports getMContext from the ext package and calls it with no arguments to build each dialog. That covers ChangeSexDialog, PickBirthDialog, and two separate PickAddressDialog instances, one for the current area and one for the hometown. It registers the result handlers through setter-style functions with trailing lambdas: setSelSexCallBack, setSelEndCallback and setSelCityCallBack. Each handler updates the matching TextView and calls viewModel.updateUser. Some handlers also write back into UserMgr.mgr.userDetail.

The need comes from the helpers being reshaped. The context helper becomes an mContext extension property. The dialogs expose their callbacks as function-typed properties: selSexCallBack, selEndCallback, selCityCallBack. Once that happens, the old getter and setter names probably stop resolving and this file no longer compiles. It is the same migration that turns getDp() into dp in the base UI package, so it reaches well beyond this screen.

I could keep thin setter functions on the dialogs so the callers stay untouched. That would leave two ways to do the same thing, and it would defeat the point of moving to properties. I'd rather update the callers. The fix is to import mContext in place of getMContext, pass mContext to each constructor, and assign each lambda directly to its callback property. The lambda parameter lists stay the same: sex and sexInt; year, month and day; provinceBean and cityBean. The bodies should carry over unchanged. I still need to check each property's declared function type, including its nullability, to be sure assignment type-checks. A mismatched arity or parameter type would only show up at compile time.

On behaviour, none of the logic inside the handlers should move. The birth string is still built with "%02d" padding for month and day. The default date is still preselected by splitting the stored birth on "-" when it is not empty. Each address dialog still writes only to its own TextView: tvAddress for one, tvHomeAddress for the other. That keeps the two addresses independent, as the existing comment says. The setDefault, setData and setAddress calls are not part of this migration, so I leave them as they are.

Other screens need the same treatment. SchemeActivity builds ShareDialog from the context. BlackListActivity currently calls getMContext(this) and moves SnAlertDialog to leftBtnText, rightBtnText and onLeftBtnClickCallBack properties. SetupActivity moves LogoutDialog and SetPwdDialog to logoutCallback and setPwdCallback. LoginActivity switches to mContext and replaces getDp() with dp. Beyond those, I should search the whole project for any remaining getMContext, getDp, or set…CallBack calls on these dialogs, since other call sites probably exist.

The main check is that the project compiles. Beyond that, a test should confirm each dialog still fires the handler assigned to it. Picking a sex should update tvSex and send "sex" as a string to updateUser. Picking a birth date should produce a zero-padded yyyy-MM-dd and show the derived age. Each address picker should update only its own field and send the province and city codes the way it did before.